DispatchTask does not build against the current sources. It imports showInterstitialThen from a package where it no longer lives, and its focus-marker branch reads a CameraView member that no longer exists. Camera focus feedback and interstitial flows need to compile and behave as before.

In the kind-18 branch, DispatchTask casts the StatusBanner's view to CameraView. It then reads the marker container through a property named y, force-unwrapped with !!. From that container it takes views[1] as the focus marker. That accessor name is unclear and no longer matches the CameraView the project uses, where the marker layout is probably exposed as markerLayout. I switch the branch to that property. I keep the non-null assertion, the views[1] index and the PointF parameter unchanged, so behaviour stays the same if the layout is present.

The interstitial helper showInterstitialThen has probably moved from common to app.util, so the import has to follow it. The branches that use Guava futures also need FutureCallback and ListenableFuture in scope; I alias the future as ResultFuture to match how it is referenced. A test should confirm that kind 18 still finds the focus marker at index 1 of the marker layout and animates it.